EditActionProvider casts callback functions to the project's own single-argument function interface. Those callbacks are meant to be standard Kotlin single-argument functions throughout the codebase. The edit state transform and the sticker match handler should treat their callbacks that way, so they stay consistent with the other implementers and dispatchers.

In EditActionProvider, two spots unwrap a wrapper's `function` field and cast it to ValueFunction. One is the state callback built from DispatchingFunction2 and passed to OptionalHelper.applyNullable. The other is the sticker ConsumerAdapter built from SwitchFunction, invoked on `match.get()`. Across the project, classes such as StitchFunction, InvokeDispatcher, ContinuationBlock and TimestampFunction now implement kotlin.jvm.functions.Function1 in place of ValueFunction. The dispatchers cast to Function1 as well. If this file keeps casting to ValueFunction, those casts can fail with ClassCastException once the wrapped objects only implement Function1.

I use the fully qualified name instead of an import, matching the style in the other files. I still need to check that OptionalHelper.applyNullable accepts a Function1 and that DispatchingFunction2 and SwitchFunction implement it. A test should run both paths with a present Optional and show that invocation succeeds without a cast failure.